The radio widget has no test for what happens when the stream dies after it has started playing, for example when the media server drops. In that case the widget should go back to offering play, so the next tap starts the stream again instead of sending a stop. I want this behaviour (J23) pinned by a test so that it cannot quietly regress.

The existing widget tests cover starting playback and stopping it by tapping the widget. After a stop, the player ends in the END state and the artist and title fields are cleared. Nothing yet covers the failure path. The widget talks to the radio through RadioWidgetService, and each tap on R.id.play queues a service intent whose "DO" extra says what to do. If the widget still thinks it is playing after the player errors out, the next tap would probably ask for a stop, and the user would have to tap twice to hear anything. I want one test that states the intended behaviour. No production change goes with it, so I still need to check that the current code actually passes.

The test follows the same setup as its neighbours: RadioTest.recordPlayers, an AppDriver, a widget created from the provider's initial layout, and a RadioWidgetService built from nextService. A first tap on R.id.play is delivered to the service so that playback starts. Then I fire the shadow player's error listener with MediaPlayer.MEDIA_ERROR_SERVER_DIED on the player for CommonBase.EnvironmentRadioStreamUrl, which is why android.media.MediaPlayer needs importing. I tap R.id.play again and assert that the queued intent carries "PLAY". I check the intent rather than the player state, because the intent is what decides whether the next tap restarts the stream.